Every time a new-game row is bound, another download listener gets registered with the download dispatcher and is never removed. As rows scroll and get recycled, listeners pile up, keep off-screen rows alive and repeat button updates. Each row should follow its game's download only while it is on screen, without stacking up registrations.

Right now, in the download branch of bindRankAndButton, NewGameViewHolder calls bindButton and then hands DownloadDispatcher a fresh anonymous DownloadListener on every bind. Nothing ever calls removeListener, so each rebind of a recycled holder adds one more listener that captures binding and reads gameBean. The dispatcher probably keeps all of them, so the holder can't be released and the same status text and progress bar get updated several times per change. I'll give the holder one listener field and register that same object from the bind branch. The holder owns it, so I don't need the tag trick the banner adapter uses. Then I'll pair onAttachedToWindow, which re-adds it when gameBean?.newGameType == 0 and isReleased() (matching the bind condition), with onDetachedFromWindow, which removes it.

Attach can follow a bind that already added the listener. I still need to check that addListener ignores an object it already holds; if it doesn't, it will get a duplicate. A test should show that repeated binds and attach/detach cycles leave at most one registration per holder, and none after detach.